The image pager has two bugs. If a drag is cancelled instead of released, the pager stays stuck between pages. If the same image path appears twice in a new image list, only one page shows up. A cancelled drag should settle on a page, and a repeated path should get its own page each time.

In the touch handler, the settle logic only runs on ACTION_UP. It computes the velocity from velocityTracker and picks a target index from it. When a parent intercepts the gesture, the pager receives ACTION_CANCEL and nothing settles, so scrollX stays wherever the finger left it. The simplest fix is to route ACTION_CANCEL into the same branch, so a cancelled drag settles on a page the same way a lifted finger does.

When images are reset, the loop over newImages reuses an existing view from createViews by matching filePath with firstOrNull. A second occurrence of the same path finds the same view again. Adding one view twice can't produce a second page. So I'll remove each matched view from createViews as it's taken. A second match then falls through to creating a fresh view, while kept images are still not recreated.

The test should do two things. First, drag partway, send CANCEL, and check that scrollX returns to 0. Second, reset with the list [a, a] and check that childCount is 2.